Turning the device on the earthquake details screen re-creates the screen badly. It should come back with a single map, still centred on the earthquake. The map-type screen should also keep showing the day the user had paged to. Both need tests so that these screens survive a rotation and stay right afterwards.

At present TerremotoDetails adds a new TerremotoMapFragment in every onCreate. When the screen is re-created, the fragment manager already restores the old fragment, so two end up in the container. The restored one is built through the no-argument path, and it keeps its coordinates only in fields, so it comes back with no latitude or longitude. The fix lives in other files. The activity adds the fragment only when savedInstanceState is null. The constructor also stores lat and lon in the arguments bundle, which onActivityCreated reads back. I choose this over rebuilding the fragment on every create because the restored fragment is the one the framework already manages.

In the screens test, after the existing checks on TerremotoDetails I call turn, which probably re-creates the activity. I then assert that the fragment manager holds exactly one fragment and that the map camera's latitude is 38.20. For ViewMapType, I turn the screen after paging to tomorrow and assert that the current page still shows tomorrow's day, number and month. That pins down that the pager position survives a re-creation as well.